The alarm scheduling in AlarmManagerHelper branches on bare API numbers (23 and 31). A reader has to know which Android releases those are before they can follow why exact alarms are handled differently. The checks should read as named Android versions, with scheduling behaviour left exactly as it is.

AlarmManagerHelper turns listSyncFrequenceInMinutes into milliseconds. Below API 23 it sets a single setExact alarm with ELAPSED_REALTIME_WAKEUP, and the receiver reschedules on each firing. At 31 and above it first checks canScheduleExactAlarms, because exact alarms need the user's permission there. Both thresholds are raw integers. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are 23 and 31. The comparison operators stay as they are, < and >=, so every device takes the same branch as before, including the middle range 23–30.

This fits a wider cleanup of magic numbers across the project: the request code 1 for the detail screen, HTTP 200, the result code -1, and the system UI flag value 3846. Each gets its framework or shared constant. There is no runtime change to test.